When the user leaves a category page in the home tabs and comes back, the category grid can come back empty, and updates can arrive at a view that no longer exists. The grid should always fill in when the page's view is rebuilt.

In initData, the fragment observes viewModel.categoryLiveData with the fragment itself as owner, and it only builds SparkCategoryItemAdapter and wires up categoryDetailRv when categoryItemAdapter is null. A fragment in a tab pager can have its view destroyed and recreated while the fragment instance lives on. When that happens, the adapter field stays non-null but the new RecyclerView has no adapter, so the setup branch is skipped and the list stays blank. Observing with the fragment as owner also keeps the observer alive across view destruction, so callbacks can run against a stale binding, and repeated initData calls probably stack up observers.

My fix is to observe with viewLifecycleOwner, which ties the observer to the view's lifetime. I also rebuild the adapter when the current categoryDetailRv has no adapter, even if the field is set. I keep the field rather than clearing it in onDestroyView, because this stays within one spot. A test should recreate the view and check that the grid is populated again.